The Magnetometer, Inclinometer and CompassScaleView views all use a bare -1 as the "no style built yet" value for curVisStyle. They set it at startup, on resize, and when day mode or the 3D option changes, to force the artwork to be rebuilt. The magic number hides what it means and could clash with a real style value. The sentinel should be a clearly named, shared value defined next to the other visual-style values.

In Magnetometer, curVisStyle records which visual style the bitmaps were last built for. Resetting it to -1 is how the view forces initGraphics to rebuild. That happens at field initialisation, on size change (where mBigImage is also dropped), and when PREF_DAY_MODE or PREF_VIS_ALT differ from the previous values. Those two preferences affect the artwork without changing visStyle. Inclinometer and CompassScaleView repeat the same pattern with the same literal. The -1 only works because no real style uses it, and nothing in the code says so.

I'll give the sentinel a name in Preferences, VIS_STYLE_UNDEFINED, next to VIS_STYLE_NORMAL and the night colour values. Then I'll use it at every assignment in all three views. I'm not adding a per-view constant, because the three views must agree with each other and with the real style values in Preferences. Its value must not collide with any real style. That probably means keeping it at -1, and I still need to check the style list. I'm leaving curNightColors = -1 alone. It's a separate sentinel for the night colour set, and folding it in would mix two value spaces. Behaviour should not change. A test should confirm that a resize, or toggling day mode or 3D, still triggers a full bitmap rebuild, and that a first draw builds the graphics.